The interests picker, shown as an onboarding page, has no visible form of its own. It needs to show its title, HTML subtitle, a card for each interest, the step indicator and a confirm button. Clicking a card should toggle that interest, and confirming should save the picked interests and move on.

InterestsFragment today builds its view model lazily from the DI container with StoreKey and layoutData, and it exposes the page id and a back handler, C(). It does not override onCreateView, so nothing puts the picker's state on screen. I give it a view by returning a ComposeView built from the inflater's context. Its content is InterestsContent over this fragment, invoked with the current composer and a zero changed-flag, the same way the other composables in the kit are called. I use ComposeView rather than an XML layout with adapters because the picker's form is written in Compose. The content drives the view model through its actions, so the fragment only hosts it.

The test has to change with this. It no longer builds InterestClickAdapter by hand. It waits until picker.view exists, then reads the ComposeView's semantics tree. It should pin the texts in order: "Your interests", "Pick some", "sport", "craft", "Continue". It should pin the "1/2" content description of the step indicator. It should also check that OnClick on a card's node toggles the selection. Clicking sport, then craft, then craft again should leave sport selected and craft not.